Code elsewhere in the project calls the database handler Java-style, as DBHandler.getInstance().getBookChapterDao() and getShortsDao(). From Kotlin those calls do not resolve against the handler's properties, so those callers do not compile. Both spellings should work and reach the same shared handler and DAOs.

Today DBHandler exposes `bookChapterDao` and `shortsDao` as read-only properties. Its companion exposes `instance` as a synchronized lazy singleton. Kotlin reaches these only by property syntax. A Kotlin call such as getInstance() or getBookChapterDao() finds no matching function. Other singletons in the project get the same accessor treatment, such as `NetHandler`, `PreferenceStore`, `EzUtil` and `ActivityLauncher`. So this is probably a broader pass to make existing call sites compile rather than rewriting each one.

Plain Kotlin functions with those names would clash on the JVM with the getters the compiler already generates for the properties, which have identical signatures. So each function gets a distinct `@JvmName`. That keeps the Kotlin name callers use while giving the bytecode a different name. The functions only return the existing values. Lazy initialization and the single shared instance stay as they are, and Java callers of the property getters are unaffected.

A test should check two things. Both spellings must return the identical DBHandler. Each DAO accessor must return the same object as its property.